The video preview dialog calls its popup base class and video view only through single-letter methods and fields such as u(), t(), d(true), a() and videoView.a.b(false). From these names nobody can tell what the dialog does: when it builds its views, whether it is on screen, or how it restarts and reports playback. The dialog should use descriptive popup and video view names, in line with the other popup dialogs being updated. Its behaviour must stay exactly the same.

Today the dialog overrides u() as its view-building hook. It bails out of video setup unless t() is true. It calls videoView.d(true) to turn aspect-ratio measuring on before preparing, and d(false) again in onPrepared. It checks videoView.a() before attaching itself as prepared and completion listener. refreshVideo reaches into fields directly: it tells the controls a about a pause, seeks through d.h(0L), and, if a video uri c is set and d.g() reports playing, tells a about playback again. A reader has to know what each letter means. The other CenterPopupView dialogs are moving to onCreate, isShow, dismiss and PopupInfo at the same time, so this one should match.

I'll override onCreate instead of u(), and it has to be protected to match the base class. t() becomes isShow(), and d(boolean) becomes setMeasureBasedOnAspectRatioEnabled. videoView.a() becomes isPlaying(). In refreshVideo I'll use the accessors getVideoControls(), updatePlaybackState, seekTo(0L), getVideoUri() and isPlaying() instead of touching fields. I'd rather not keep raw field access with better comments. The accessors state the intent, and they don't tie the dialog to the view's internals.

The old code dereferenced videoView.d with no check, and a comment warned about it. Once I call seekTo, that warning refers to something no longer used, so I'll drop it. Whether seekTo copes with a missing player still needs a look in the video view. The null check on the controls stays, and so do the order of calls and the early returns. A test should show three things. Listeners are attached only while the dialog is shown and the file exists. onPrepared turns aspect measuring off. refreshVideo seeks to zero and sends the controls a paused state first, then a playing state only when a uri is set and the video is playing.